The shared LiveData observer no longer builds against the current activities and view model. It reads the assistant view model's job, SubscribeActivity's companion and FeedbackActivity's companion under names those classes do not expose. The observer should compile again and behave exactly as before, so the assistant, subscribe and feedback screens keep reacting to their live data.

The observer dispatches on a case index. For the assistant screen, event 1 cancels any in-flight job on the view model before reloading, and it reads that job through a field called job. The subscribe branch grabs SubscribeActivity.TYPE_INDEX as its companion, and the feedback branch uses FeedbackActivity.maxContentLength. None of these match what the classes expose now. The assistant view model probably keeps its pending load as loadJob, and that field must be reachable from Java, which I still need to check. SubscribeActivity is getting a launcher field on its companion, annotated @JvmField, because the other Java observers and the click dispatcher read it by that name. For FeedbackActivity, Kotlin already gives a static Companion field, so I point at that and add no alias.

I only rename the references. The cancel-then-reload logic and the null check on the job stay as they are. The companion locals are never used after they are assigned, but I keep them rather than delete them, so this fix stays narrow. A test should confirm the module compiles. It should also confirm that event 1 on the assistant screen cancels a pending loadJob, and that other events leave it running.